The menu expand and collapse code in SuspendButtonLayout casts every element of menuButtons to ImageView, over and over, even though the list's element type should already allow these calls. The repeated casts make the animation loops noisy and hide the actual arithmetic. I would like these loops tidied so they read plainly, with the menu's show and spread behaviour left exactly as it is.

In expandMenu, the code first makes every entry in menuButtons visible. It then computes dx and dy from spreadDistance and angleStep * i. It reads each button's current getX and getY and passes the button to animateView over 300 ms. The collapse path does the same with dy of the opposite sign. Every one of these accesses wraps menuButtons.get(i) in an ImageView cast. setVisibility, getX and getY are all View methods, so the cast adds nothing there. The only place it could matter is the animateView call, if that method's parameter is narrower than the list's element type.

My plan is to drop the casts and call the methods directly on menuButtons.get(i). This is safe only if menuButtons is declared with a generic type, probably List<ImageView> or a View list, and animateView accepts that type. I still need to confirm both declarations in the file. If the list turns out to be raw, the right fix is to give it a proper type, not to keep the casts. Caching menuButtons.get(i) in a local would also read well, but simply removing the casts keeps the edit minimal. Nothing else should need to change. A test, or a manual expand/collapse check, should show that buttons still become visible and end at curX + dx and curY ± dy as before.